ScreenMetricsConsumer forwards display metrics through opaque static helpers on RemoteControlServer named c, a and b. This leaves readers unable to tell which metrics path each kind value reaches. The dispatch should read clearly, so that kind 0, 1 and other values visibly map to virtual, default and initial display metrics handling.

ScreenMetricsConsumer casts its argument to DisplayMetrics, which throws ClassCastException for anything else. It then switches on i, sending kind 0 to RemoteControlServer.c, kind 1 to RemoteControlServer.a and every other value to RemoteControlServer.b, always passing the server and the metrics. The comment only restates those letters. RemoteControlServer already has applyVirtualDisplayMetrics, applyDefaultDisplayMetrics and applyInitDisplayMetrics, but they are private. That is probably why the consumer goes through the lettered statics instead of naming the real operation.

I'll make those three methods public and have the consumer call them directly on the instance. The mapping is 0 to virtual, 1 to default, and the default branch to init. I'll reword the comment to match. I'm not adding more wrappers because that keeps the indirection. All three methods currently just call setDisplayDimension with widthPixels and heightPixels, so behaviour should be unchanged. Whether c, a and b are still used elsewhere, or can go, needs a look. A test should pin each kind to its method, including an arbitrary value such as 2 falling through to init.